The bind-TikTok screen is written against short, meaningless identifiers instead of the libraries it really uses. Examples are p.a for showing a toast, c_2.d().b for posting an event, e.a.s as the observer type, a.h.b.b_2.a for reading a colour, and e.a.f0.a_2.b() / e.a.x.b.a_2.a() for thread schedulers. Nobody can read or maintain this code, and it breaks whenever those aliases go away. The screen should call AndroidX, RxJava, EventBus and the utilcode toast helpers by their real public names. Its behaviour should stay the same: the same messages, navigation and finish-on-success.

Right now SYCBindTiktokActivity trims the text from edtAccount and shows a toast if it is empty. Otherwise it reads USER_ID from Prefs and calls UserApi.bindTiktok with the updateUserTiktok URL, the account and the user id. It subscribes with an anonymous observer and stores the disposable under "BIND_TIKTOK_ACTIVITY_BIND" in DisposableCache. On code 200 it toasts the message, posts an ApiStatus event and finishes. On 999 it toasts and sends the user to login through LoginNavigator. Any other code just toasts. A network error toasts the network_error string. All of this goes through opaque names: p, c_2, s, b_2, a_2. I can't tell from those names what they do, so I have to work out each one's role from how it is used.

The aliases map onto known libraries in a clear way. The other screens I'm converting at the same time use the same mapping. There, p.a becomes ToastUtils.showLong, and the colour helper becomes ContextCompat.getColor. The observer interface s becomes io.reactivex.Observer, and its onSubscribe argument becomes Disposable. c_2.d().b(...) matches EventBus.getDefault().post(...).

The two schedulers need some care. The first call sits in subscribeOn before a network request, which fits Schedulers.io(). The second sits in observeOn, ahead of the UI work, which fits AndroidSchedulers.mainThread(). This is a network call, so io is the right reading for the first rather than computation.

The onError branch calls p.b and not p.a. In the utilcode pattern that probably means the short-duration toast. So I use ToastUtils.showShort there and showLong everywhere else, to keep the same toast lengths the user sees now.

I could wrap these calls in local helper methods. I won't: calling the library APIs directly matches the other converted files and adds no extra layer. I'm only changing imports and call sites. The control flow, the switch on stringEntity.code, the disposable key and the URL all stay exactly as they are.

The build must have the AndroidX core, RxJava with RxAndroid, EventBus and utilcode libraries on the classpath. The other files already import them, so that is probably true, but I'll check the Gradle setup. ApiStatus still goes to the same event bus, so whichever screen subscribes to it should keep getting the refresh. That is worth a quick look after I switch to EventBus.getDefault(). The remaining onComplete body isn't touched here, but it still needs a look for any leftover aliases.

A test should check three things. An empty account shows the prompt and makes no request. A 200 response posts ApiStatus and finishes the activity. A 999 response opens the login screen. A basic compile-and-run check is also useful to confirm the callback runs on the main thread after the switch.